When the fact submit screen asks for the soft keyboard, it sometimes closes a keyboard that is already open instead of showing it. Asking for the keyboard should always leave it visible on the relevant field, title or content, and never hide it.

The method returns early if mFactContent was never inflated. Otherwise it handles focusIndex: 1 makes mFactContent focusable and focuses it, probably 2 does the same for mFactTitle, and 0 leaves focus alone. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's current state. If the keyboard is already up, for example because the user tapped into a field, the "show keyboard" request actually dismisses it. The bug comes from using a toggle where the intent is to show.

I'll switch to showSoftInput, which only ever shows. It needs a target view, so I pass mFactTitle when focusIndex is 2 and mFactContent otherwise. That covers 0, where focus is unchanged but content is the sensible default, so I'll update that comment. showSoftInput may do nothing if the view isn't focused or attached yet, so that is worth checking. A test should confirm that an already-open keyboard stays open after the call.